The LDAP object base class only knows plain string attributes. The new XDS configuration objects need two more kinds. Boolean settings such as metadata verification or secure mode are stored as TRUE/FALSE strings. Binary content such as code files and TLS key stores is kept in Base64, and the UI also needs a display name for it, such as the file it was written to. Subclasses should be able to read and write these without repeating the conversion logic in each class.

Right now LdapObject holds a dn and an Attributes set, with string helpers like getValue and clear that subclasses call for single-valued attributes. The XDS registry, domain and client device classes all need booleans and Base64 binaries. If each one parsed "TRUE" or decoded Base64 itself, the same code would be copied into every class. So I'm adding protected helpers to the base class. getFlag compares getValue to "TRUE" ignoring case, so a missing attribute reads as false. setFlag writes "TRUE" or "FALSE". getBase64 returns an empty array instead of null when there is no value, which lets a caller like isSecurePossible simply check length. It decodes with the MIME decoder, so wrapped Base64 from the directory still decodes. setBase64 encodes with the plain encoder and clears the attribute when the data is null or empty, so there is never an empty value.

The display name is not an LDAP attribute, so I keep it in a separate map held in the object's memory. It is cleared by clearBase64, but setBase64 leaves it alone, matching "the stored value stays". A HashMap is Serializable, so the class still serializes. Tests should check these cases: an absent flag reads false, a mixed-case "true" reads true, empty data removes the attribute, and MIME-wrapped input round-trips. They should also check that clearBase64 drops both the value and the name.